The photo viewer screen no longer matches its layout. Its view binding still points at the old names for the page indicator, the delete control and the photo pager, and the layout now uses different ids. So the screen fails to build along with the rest of the app. I want the viewer working again against the current layout with no change in behaviour. The title should show the 1-based "current/total" position. Tapping the right-hand area of the title bar should offer to delete the current photo, and swiping pages should keep the counter in sync.

Today initViews writes "(position + 1)/size" into the indicator and attaches a click listener that calls showDeleteDialog. It builds a PhotoViewPagerAdapter from photoView's files and sets it on the pager at photoView.getPosition(). On each onPageSelected it rewrites the indicator from the pager's current item and the adapter count. The delete confirmation reads the current item before dismissing the dialog and removes that page from the adapter. If the resulting index is negative, it finishes. Otherwise it updates the indicator and moves the pager to that index. All of this goes through binding fields named tvIndicator, btnDelete and viewPager. Binding fields follow the layout's view ids, which now appear to be tvTitle, rlRight and vpPhoto. That mismatch is why the class no longer compiles.

The screens that change alongside this one show the same pattern: they follow new id names rather than bring the old ones back. Renaming the layout ids back would fight that direction and probably break whatever else now depends on the new names. So I will keep the logic exactly as it is and only repoint every reference. That means the initial indicator text, the click target, setAdapter, setCurrentItem, addOnPageChangeListener, the onPageSelected update, and all three places in the delete handler. Missing even one would either not compile or update the wrong view.

One behavioural detail needs a look. The delete listener now sits on rlRight, which by its name is probably a container and not a button. I need to confirm it is clickable and that no child inside it swallows the tap, or delete would silently stop working. A check should pin down a few things. Opening at position 0 of three files shows "1/3". Swiping updates the counter. Deleting keeps the counter and current page consistent. Deleting the last remaining photo closes the screen.